The multiplication quiz misbehaves in several ways. Tapping "next" again during the pause after an answer can replay the feedback sound and queue extra follow-up actions, especially after a wrong answer. Leaving the screen during that pause can crash the app when the delayed step runs. The final mark can be blank or stale when no answer was correct. The first question is not read aloud, because speech is not ready yet. Each answer should count once, leaving mid-pause should be harmless, the mark should always match the score, and the first question should be spoken.

Today the "next" click handler trims and upper-cases the typed answer and compares it with Constants.multianswer[randomNumber]. On a correct answer it plays the clap sound, increments score, sets scoreString and clears fruitName at once. It also posts a delayed Runnable that animates the markers and moves on. On a wrong answer it plays the wrong sound, sets the emoji and posts a Runnable after 1200 ms that calls CORRECTBLENDINGANSWERANIMALS23(). Nothing stops "next" from being handled again while those Runnables are pending. The correct branch only avoids a double score because the field is already empty, and that check reacts in its own way. The wrong branch never clears the field, so a second tap replays the sound and schedules a second dialog.

I want the handler to ignore taps until the next question is really shown. I'll keep an answerPending flag, set it in both the correct and wrong branches, return early from onClick while it is set, and clear it at the top of fruitSetUp(). That makes fruitSetUp() the single point where input opens again, which fits because every path eventually lands there. Disabling the button would also work, but the flag keeps state out of the view and needs no re-enabling in the several places that call fruitSetUp(). The comment about clearing the field as a double-tap guard becomes wrong. Clearing now only gives the next question an empty box, and the comment should say so.

The delayed Runnables come from a plain Handler and touch markimg, teacher and the dialog code. If the user leaves the fragment within the delay, they run against a destroyed view and probably crash or show a dialog on a dead fragment. A getView() == null check at the top of each run() is the cheapest guard. Removing callbacks in onDestroyView would be cleaner, but the Handlers are anonymous and created per click, so tracking them means more restructuring than this fix needs.

The score dialog calls marks.setText(scoreString) and builds the spoken "Ok! your mark is …" text from scoreString. That string is only written in the correct branch. With zero correct answers it is never set, so the user probably sees and hears "null". I'll recompute it from score right before use. In onInit the language is configured, but the first question is never spoken, because any earlier speak call ran before the engine was ready. Speaking Constants.multi1[randomNumber] + "times" + Constants.multi2[randomNumber] + "=" there fixes that. It relies on randomNumber already being chosen when onInit fires, which is probably true since setup runs in onCreateView, but I should confirm that.

A test should tap "next" twice quickly after both a correct and a wrong answer. It should check that score rises by one, that the sound and follow-up happen once, and that input works again after the new question appears. It should also close the fragment inside the delay without a crash, reach the final dialog with no correct answers and see "0", and check that the first question is spoken once TTS is ready.